The chat classes and session accessors are only partly renamed, and XmppConnectHelper still uses the old names. It calls ChatManager2 to check, enable and open the XMPP connection, and it stores the fetched self profile through setUserInfo. The rest of the module now goes through ChatConnection and AppSession's self-info accessors. The helper should use the same chat connection and session API as other callers, so that the project builds and the connect flow behaves as it did before.

XmppConnectHelper does three things. checkAndConnect asks ChatManager2 whether XMPP is enabled, and if it is not and the heartbeat cv is empty, it sends a heartbeat first. enableXmpp calls setEnabled(true) on ChatManager2. doConnectXmpp connects with the jid and token from AppSession, passing false and null. The SelfInfoCallback stores a non-null UserInfo through AppSession.setUserInfo and then calls checkAndConnect again. The other callers have moved over. SharePostActivity now calls ChatConnection.getInstance().setEnabled(true) and connect(jid, token, false, null). The new AppSession has getSelfInfo and setSelfInfo, and getJid reads the stored self info. So this helper is probably one of the last callers of the old names, and it would stop compiling once ChatManager2 and setUserInfo are gone.

I'm doing a straight rename, not a redesign. ChatConnection keeps isEnabled, setEnabled and the four-argument connect, so the control flow stays exactly as it is. A null result still ends the attempt with no retry. The setSelfInfo call matters beyond the name, because getJid takes the jid from the stored self info. Writing the result there means the connect that follows uses the right jid and not an empty one. A test should check that a non-null self info is persisted before checkAndConnect runs, and that getJid then returns its jid.